The Kotlin bindings for the gemstone library expose several records as empty placeholder classes. AssetFull, AssetLink and SignMessage carry no fields, read nothing from the buffer and write nothing to it, so any data crossing the FFI boundary for them is lost. They need to become real data classes whose fields survive a round trip over the Rust buffer. For AssetFull that includes its list of associations and its list of perpetuals.

Right now AssetFull, AssetLink and SignMessage are plain classes that count every instance as equal. Their converters construct an empty object on read, report 0UL for allocation size and write nothing. That silently breaks the wire layout once the Rust side serializes real fields, because the buffer offsets go out of step. I'm turning each of them into a data class with typed fields and converters that read, size and write every field in declaration order. AssetFull now holds associations as a List<AssetAssociation> and perpetuals as a List<PerpetualBasic>, and neither list type has a sequence converter yet, so this file needs two of them.

The sequence converters follow the existing pattern used for other lists. Each writes a 4-byte Int length prefix followed by the items, and allocationSize is 4UL plus the sum of the per-item sizes. An empty list therefore still costs 4 bytes. AssetAssociation and PerpetualBasic also need their own record converters, and AssetProperties and AssetScore need definitions too. AssetProperties can stay an empty placeholder for now, since it carries no fields. A round-trip test should write and read back an AssetFull that has empty and non-empty association and perpetual lists, a null and a non-null price and market, and a SignMessage with non-empty data. It should also check that allocationSize matches the number of bytes actually written.